Two comments in the audio activity no longer match the code. One says a list is loaded only when the playlist manager holds no list, but the condition actually checks whether it is loading or expanding. The other cites a context-menu method under a wrong name. Both should describe the code accurately so readers aren't misled.

The guard before the playlist setup calls Audio438309_PlaylistManager.isLoadingOrExpanding, so the branch runs whenever the manager is idle. It does not depend on whether the manager already holds a list. The existing comment says "when the manager holds no list", which is a different condition. It also leaves out what happens when the manager is busy, where the list probably arrives later through the manager's broadcast to PlaylistManagerReceiver. I am rewording it to name the real condition, to cover both the expandable and the resource-array paths, and to note the busy case. I state that last part only as far as the comment already implies.

In onContextItemSelected, the comment says the item id is set in onCreateItemContextMenu. The method that sets it should be onCreateTrackContextMenu; I still need to confirm that name in the file before I write it. Neither edit changes behaviour, so no test is needed, and I am not touching any code.